The helper that switches coroutine work onto the main context is exposed as `app.util.UiHelpers`, and presenters and coroutine classes across the app call `UiHelpers.withMainContext`. The helper should be reachable as `app.util.AppUtils` instead, and every caller should use that name: plain imports, member imports of `withMainContext`, and fully qualified calls alike. Keeping one consistent name for this shared utility means callers no longer depend on the old one. The UI behaviour at each call site, including which dialogs, keyboard hiding and loading states appear and in what order, must stay exactly as it is.

In the payment coroutine, `OnPaymentCoroutine` imports `app.util.UiHelpers` and wraps nearly every view update in `UiHelpers.withMainContext`. That covers the success path that posts `HomePage` and `Operations` and then shows the retry button. It covers each `Error` case under `Failure`: commission and intent mismatches, `RequestExpired`, `InsufficientFunds`, the `Restrictions` sub-cases, the limit errors, `NspkError`, `AbsDecline`, `NoConsentFromRecipient` and `PaymentDeclined`. It covers the fallback branches and the trailing block that calls `showLoadingIndicator(true)`. A comment in the inner `else` branch also names `UiHelpers.withMainContext` to explain that `handleServerError` runs outside it.

The need is a rename of the holder from `UiHelpers` to `AppUtils` inside `app.util`, and it cuts across the whole app. Other presenters reach the helper in three ways. Some import the object and call `UiHelpers.withMainContext`, as the product, invoice, UFK, city search, requisites and family office code does. Some import the member directly with `app.util.UiHelpers.withMainContext`, as several crypto presenters and the C2B one do. Some use the fully qualified form inline, as `HomePresenter.onTryAgain` and `ExchangeRatesPresenter` do. Each form needs its own edit. The member-import files only need their import line changed, because their call sites use the bare `withMainContext`.

I could keep a `typealias` or a deprecated forwarding object named `UiHelpers` so callers can move over gradually. That leaves two names for one helper, and the old one would probably linger. The call sites are mechanical and easy to find, so I prefer a clean rename in one pass, including the object's own declaration in `app.util`, which I still need to open and check.

The main risk is missing a reference that the compiler does not flag. That is the comment in `OnPaymentCoroutine`'s inner `else` branch, which should read `AppUtils.withMainContext` so it stays accurate. Code references in tests or other modules will fail to compile if missed, which helps. String mentions, such as in proguard rules or reflection, would not fail, so I need a project-wide search for `UiHelpers`. I also want to confirm that nothing else in `app.util` is already called `AppUtils`, to avoid a clash.

Behaviour must not move while I touch these lines. In `OnPaymentCoroutine` the ordering stays as it is. In the inner `else` branch, `presenter.handleServerError(result, null)` still runs before the main-context block that calls `hideKeyboard`. Every `Restrictions` sub-case still ends with the shared `hideKeyboard` block. The trailing `showLoadingIndicator(true)` is still reached only by paths that do not return early. The `RequestExpired` dialog still has no button listener. I am changing only the qualifier and the import, not the lambdas.

For verification, the build compiling across all modules is the first gate, and a search for `UiHelpers` should come back empty. Existing presenter tests that stub or run `withMainContext` should pass unchanged. A focused test on `OnPaymentCoroutine` with a `Failure` carrying `Error.Restrictions` would confirm the view calls: the specific branch's calls followed by `hideKeyboard`, then `showLoadingIndicator(true)`. A success result should post both events and call `showRetryButton`.